Errors sent through SentryReporter.reportError with a message and an error type reach Sentry without a usable type tag or error level, so they can't be filtered or ranked by kind. Each report should carry its type as the error_event_type tag and be marked level "error".

SentryReporter.reportError takes a message and a type string such as "net_fail". The type probably doesn't reach the Sentry event as a tag today, and the event probably goes out at the default message level rather than "error". That leaves the dashboard with no reliable way to group or filter these reports. I want the type set as the error_event_type tag and the level set to error on that one event. I'd rather not put the type into the message text or set it on the global scope, where a tag could stick to unrelated events sent later. I still need to check how the reporter builds the event today.

The test should pin this down through the stub server the other Sentry tests use. It calls agree() for consent, reports an error with a unique id in the message, flushes, and waits until the stub holds the event. Then it asserts the tag value and the level on the matching event. It looks only at events whose body contains that id, so other traffic from the shared test process doesn't confuse it.